Several web client tests each start their own loopback HTTP server, and some start their own SMTP server, by repeating the same setup code. The copies have already drifted apart, for example in how they bind to loopback. The tests should get these fake servers from one shared place so the setup stays consistent and each test stays short.

Today SDeskLoginActionTest builds its fake desk server by hand. It binds a com.sun HttpServer to the loopback address on port 0, registers "/rss/feed" with a handler that returns a one-item RSS feed, and then calls start. RequestSupportActionTest and ScanfiProxyServletTest repeat this pattern. ScanfiProxyServletTest even binds to the literal "127.0.0.1" rather than InetAddress.getLoopbackAddress(). Since all of these extend WebClientTestSupport, that base class is the natural home for a startHttp(path, handler) helper that creates the server, adds the context, starts it and returns it. The SMTP fake moves into the base class in the same way.

In this test the handler body and the try block that reads desk.getAddress().getPort() stay as they are. The InetAddress and InetSocketAddress imports are no longer needed, while ServerSocket stays imported, probably because it is still used further down. The test should still show that the login action is saved and that the connection test reads the feed from the started server.